The logging entry point `Logger2` has a name that says nothing about what it is, and call sites across the app use it. The goal is a descriptively named logging facade used consistently everywhere, with no change in what gets logged, so the log layer reads clearly.

LiteModalModule shows a toast from the JS bridge. It logs three early-exit cases through `Logger2.log(TAG, ...)`: no current activity, failing to read "message" from the param JSON (logged as the stack trace), and an empty message. The problem is only naming. `Logger2` is an unclear, numbered identifier, and it appears across many files beside the `log`, `info` and `flushToFile` calls. I am renaming the class to `XlogFacade` in `torsanex.log` rather than adding a wrapper over the old class, so two names for the same logger do not live on side by side.

In this file I swap the import and the three call sites and keep the messages, the return paths and the `UiUtils.showToast` call as they are. Other files need the same swap, including Kotlin callers of `flushToFile` and uses of `info`. Any remaining `Logger2` reference would fail to compile, so a full build is the main check. A test could confirm the three early returns still log and skip the toast.